Every call site of the `optional` reducer combinator names its four mapping parameters differently: matchState/modifyState, extractState/injectState, extractEvent/returnAction, and so on. Call sites should read the same everywhere, so scoping a child reducer looks uniform and is easy to follow.

In this ScreenReducer, each `optional` call gates a child reducer. It narrows the screen state to Content or Loading, hands back the inner state as the whole new state, unwraps ContentAction or LoadingAction to their inner action, and wraps child actions back up. The named arguments here are matchState, modifyState, matchActions and mapActions. Other reducers in the project use extract/inject or extract/return names for the same four roles. That makes the combinator hard to recognise across files and means the parameter names of `optional` itself probably need aligning.

I am renaming the arguments to toChildState, toParentState, toChildAction and toParentAction. These describe the direction of each mapping, where "match" or "extract" hide which side is which. Behaviour stays identical, because only the argument labels change and every lambda body and the reducer stays as it is. The other ScreenReducer and the ManualParameterOverrideRootReducer need the same renaming. The existing reducer tests should still pass unchanged. A test worth keeping confirms that an action arriving in the wrong state case leaves the state alone.